The NSpireWidget factory in the DI package is only a bare static helper. It leans on unclear types (a_2, d_2, ej.a_2) for the factory interface, the null check and the logging interceptor. It can't be handed to a component as an injectable factory. I want it to behave like a normal Dagger factory that resolves its interceptors lazily, using the real Dagger and OkHttp types, so the network graph can wire it like the other API factories.

Right now ProvideNSpireWidgetFactory claims to implement a_2 but only has a static provide method. That method takes a NetworkModule, a SessionTokenInterceptor and an ej.a_2 logging interceptor. It calls module.provideNSpireWidgetApi and passes the result through d_2.d. What a_2, d_2 and ej.a_2 really are is unclear. Most likely they are the factory interface, a non-null precondition and the HTTP logging interceptor. Because the class has no state and no get(), a component can't hold one and ask it for an instance later. So the class is a factory in name only.

I'll make it implement dagger.internal.Factory and keep the module plus two javax.inject.Provider fields: one for SessionTokenInterceptor and one for okhttp3.logging.HttpLoggingInterceptor. get() resolves both providers on each call and delegates to the static provide. The static method stays for direct callers, but its logging parameter becomes HttpLoggingInterceptor, and it wraps the result in Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee explicit.

I could simply rename the imports and leave the static-only shape. That still wouldn't give the component something to inject, so I'm rejecting it. This factory must keep using SessionTokenInterceptor, not the user-token one; that difference is its whole reason to exist. The sibling factories for NSpireApi, Automotive, Engagement and CapabilityService get the same treatment with UserTokenInterceptor. The component that builds these factories still needs a look so it passes providers in. Tests should check two things: get() returns the module's widget API built with the session interceptor, and a null from provideNSpireWidgetApi throws instead of leaking out.